The report button on the other-user profile screen is wired to a click listener whose class name is a single letter, `F`. The same class also backs the main screen's filter button and a picture slot in group comments. Readers can't tell what it does. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now Other_Profile_Activity imports com.google.android.exoplayer2.ui.F and attaches `new F(5, this)` to reportButton. That one class dispatches on an integer kind. Kind 5 opens the profile's report menu. Kind 2 is the main screen's filter dialog, set up in MainSetupRunnable. Kind 3 opens picture slot 5 of a post in Group_Comments_List_Activity. An opaque name like this makes every call site harder to follow. I'm renaming the class to FilterOrReportClickListener rather than splitting it into one class per kind. A split would mean moving logic around, and here I want a pure rename.

The constructor signature (int kind, Object target) stays as it is, so each call site only needs its import or qualified name updated. The kind values 5, 2 and 3 stay the same. In the same pass I'm tidying other unclear helper names, such as u0.b becoming StringSetPrefs.put, and the notification channel helpers. I still need to check that no remaining reference to the old F class is left anywhere, or the build breaks. A test should confirm that tapping reportButton still opens the same report menu.